When the server reports the failing result code, the callback marks the auth as failed and continues the scene, but then still does further flag work it should skip. When the code does not match, it stops early and skips the later handling. Each path should do only its own work.

In this branch of the ServerResultCallback handler, a matching resultCode calls AuthCallback.setFailed(outer, true) and outer.business.continueSceneWithTemplateId(outer.templateId, false). Execution then falls out of the inner if, calls computeFlag(...) and returns. So the failure path also runs computeFlag after the scene has already been handed back. The non-matching path always returns straight after computeFlag and never reaches the code after the if/else-if chain. The return sits in the wrong place: it covers both cases when it should end only the failure case.

I'll move the return into the matching block, right after continueSceneWithTemplateId. I won't add guards around computeFlag, because that would keep the control flow hard to follow. After the move, the non-matching path runs computeFlag and then continues past the chain. I still need to check that the code there is fine to run for this event. A test should pin two things. On the matching code, continueSceneWithTemplateId is called once with false and computeFlag is never reached. On any other code, computeFlag runs and the later handling executes.